The login helper used by the start-flow tests taps the send-code button and the login button through their binding fields. It passes even when those controls are unreadable or unreachable on a phone-size screen. The helper should press the labels a user actually sees, "获取验证码" and "登录", so a test fails whenever a user could not complete the SMS login.

Right now smsLogin fills the phone field, ticks cbLogin, and then calls StartDriver.tap on login.binding.tvSendVerify and on login.binding.btNext. That proves the listeners work, but it never checks that the words "获取验证码" and "登录" are shown, so a missing or hidden label would still pass. The other tests are moving to StartDriver.tapWord on the window's decor view, and this helper needs to match. Keeping the binding taps here would leave one path that skips what the user sees. I am keeping the direct setText calls for the phone and code fields, and the setChecked on cbLogin, as the sibling tests do.

One edge case: "登录" is a substring of other labels, such as "密码登录", so tapWord probably has to match whole text, or pick the visible button, and not the first partial hit. That needs a look. The test should pin down two things. The code reaches server.store().pins within the 10000 ms wait. The login then leads to the next activity within 15000.